The app authorization form plugin is hard to read. Its private helper that decides whether every app in a cloud is already forbidden is misspelled as "clouleIsForbidden", and so is the local flag inside it. Every read of a custom show parameter also carries a cast that the API no longer needs. The sibling authorization plugin is getting the same tidy-up, so the two should read alike. The plugin should behave exactly as it does now. Only the naming and the noise should change, so the dialog's logic is easier to follow and maintain.

This plugin reads "type", "appName" and "appIds" from the form show parameter. Each read goes through an explicit cast to String or to List<String>. In afterCreateNewData, when type is "cloud", it prefills KEY_ISFORBIDDEN from a private helper, clouleIsForbidden. That helper returns true only if every app id has a cached record with the forbidden flag set. It returns false if any record is missing or allowed, and false for a null or empty list. The name looks like a typo for "cloud", and the local variable repeats it. The getControl("labelap") call in this same file already assigns to Label with no cast, so that accessor is generic. The same cleanup in the neighbouring plugins suggests getCustomParam is generic too. That makes the String and List<String> casts redundant, and the List one is also an unchecked cast. I still want a compile to confirm getCustomParam infers its return type.

I'm renaming the method to cloudIsForbidden and the local flag to allForbidden, which says what it tracks. The method is private and its only caller here is afterCreateNewData, so nothing outside needs to change. The other authorization plugin is being renamed the same way, so a reader moving between the two sees the same name. I'm not restructuring the helper. I could fold the else branch into an early return, or drop the flag and return directly from the loop, and the sibling partly does that. But I'm keeping this change to names and casts so it is easy to check that the behaviour is the same.

The edge cases have to come out unchanged. A null appIds or an empty list still gives false. The first app with no record, or with the flag off, still breaks the loop with false. In the OK click handler, the null check on appIds still guards the loop. Without the cast, a non-list value under "appIds" would probably fail at the assignment rather than at the cast. Since the cast was unchecked anyway, a list of the wrong element type behaved the same way before, so there is no real difference in practice.

A test should pin down the cloud prefill. With all apps having forbidden records, the flag should be true. With one app having no record, or one allowed, it should be false. With an empty or missing list, it should be false. For a non-cloud type, the field should keep its default. The label text in initialize should still pick the single-app or whole-cloud message based on type.